In the file browser's back-button handler, the local variable that holds the directory to return to is called `prevPath`. That name suggests the previously visited location, but the value is really the parent directory. Rename it so the intent is clear, and leave the behaviour unchanged.

Right now `onBackPressed` starts the local at "/". If `currentPath` is "/", it defers to the superclass. Otherwise, when the last slash is not at index 0, it sets the local to everything before that last slash. It then assigns the local to `currentPath` and calls `populateList`. The existing comment says a path with its only slash at index 0 becomes "/". It also says an empty `currentPath` makes `substring(0, -1)` throw, so the catch closes the activity. The variable always holds the parent of the current directory, never a history entry, so `prevPath` misleads anyone reading it as navigation history. I'm renaming it to `parentPath`.

I'm deliberately not changing the structure. The default "/", the index-0 check, and the empty-string-throws path all stay exactly as they are, because the comment documents them as relied upon. The variable is local, so nothing else in the file or elsewhere refers to it. No test change is needed. Any existing check on back-navigation from nested, top-level and root paths should keep passing as before.